The RecyclerView item decorations (line, separator and vertical-spacing) do not compile. They call RecyclerView members that do not exist in the public API, and R is not resolved in some of them. They need to build and behave as their comments describe.

In LineDecoration, getItemOffsets asks RecyclerView.L(view) for the child's position, and the drawing hook is named e. Neither is a real public RecyclerView member, and it is unclear what they were meant to point at. The intent is still plain from the comments. Offsets depend on whether the item is the first in the adapter, and lines are drawn under children. So the position call should be parent.getChildAdapterPosition(view), and e should be onDraw so it actually overrides ItemDecoration's draw callback. The file also reads R.dimen.separator_line_inset without an import, so it needs no.rensavo.R.

I am making the same swap in SeparatorDecoration, for both the current and the next child's view type, and in VerticalSpacingDecoration. I am not using getChildLayoutPosition, because the first-item checks are about adapter position 0. One edge case is that getChildAdapterPosition can return NO_POSITION while a child is being removed. Here that simply skips the position-0 branch. In SeparatorDecoration, though, the value goes straight into getItemViewType, which probably needs a look. A test should check that the first item gets no top offset and that drawLast controls whether the last child gets a line.